Activities and services still call `ThemeApplier.apply(this)` at the top of `onCreate`. The goal is to have them get their dependencies through Dagger's Android injection instead. This gives every screen and the download service one consistent way of being set up before their views or state are built.

Right now `MapSettingsActivity.onCreate` calls `ThemeApplier.apply(this)` before `super.onCreate`. The comment there says it runs early so that whatever it applies is in place before the screen is built. The same call opens `onCreate` in many other activities, and in `DownloadService` it comes right after two Crashlytics calls. I want to replace each of these with `AndroidInjection.inject(this)` in exactly the same place and swap the import to match. Keeping the position is important. Injection has to finish before `super.onCreate`, `initActivity`, `requestWindowFeature` or `setContentView`, so that injected fields are ready when those paths read them.

Other places still need a look. Each injected class probably needs a Dagger binding, such as an injector contribution or an injection-capable application, or the call will fail at runtime. Any theming that `ThemeApplier` used to do now has to happen somewhere else, since `ThemeManager` is still imported here. I'll also reword the comments that mention the theme where I touch them. A test should launch each converted screen and the service and confirm injection succeeds before any layout is inflated.